The notification page misbehaves in two ways. First, after I delete the selected notifications on a tab, the selection is not cleared. The next delete on that tab still acts on rows that are already gone. Second, pull-up paging is off by one when a tab's count is an exact multiple of the page size. With 15 notifications everything fits on one page, but pull-up stays on and offers a load that brings nothing. Deleting should leave a clean selection on every tab, and pull-up should turn off exactly when the last page is shown.

In the delete handler, each of the three cases (scores, checks, shopping) walks its selection list. For each entry it deletes the row through BeanHelper.deleteNotifi and removes the map from the visible list, then calls notifyDataSetChanged on the adapter. But selscoreslist, selcheckslist and selshoppingslist are never emptied. They still hold the deleted maps afterwards. A later delete on the same tab would iterate them again, calling deleteNotifi and remove for rows that no longer exist.

The fix is to clear each tab's selection list right after its loop and before the adapter refresh. I clear only the list for the tab being acted on, so selections on other tabs stay as they are. Clearing after the loop rather than replacing the list object means any other code holding a reference to the selection still sees the same list.

For paging, each of the three load methods computes allpage as allcount / 15 + 1. That overcounts whenever allcount is a multiple of 15: 15 rows give 2 pages, and 0 rows give 1. The mode is set to BOTH and then dropped to PULL_FROM_START only when allpage equals the current page. With the overcount, a full single page keeps pull-up enabled for a load that returns nothing. Ceiling division, (allcount + 14) / 15, gives 1 for 15 rows and 2 for 20, and I update the comment to match.

One edge remains: zero rows now give allpage 0. The current page is never 0, so the equality check fails and pull-up stays on for an empty tab. I want to check what the page counters start at and whether an empty tab should also fall back to PULL_FROM_START; that probably needs a less-than-or-equal check or a minimum of one page. Tests should pin down three things: a tab with exactly 15 rows disables pull-up, a tab with 16 rows keeps it, and deleting twice in a row on one tab removes only the newly selected rows.